The item picker puts its text in the wrong places. The item's name goes into the title label, and the owned count or price goes into the name label. The confirm button can also end up off-centre when its icon flips between buy and owned. The panel should show the name, the count or price, and a centred button for every item.

Right now `show()` writes `describe(item)` into `titleLabel` and writes the balance ("x" plus the count) or `item.cost.getOffset()` into `nameLabel`. That is backwards from what the field names say. I'll swap the two texts inside `show()`, so `nameLabel` gets the description and `titleLabel` gets the count or price. The other fix would be to move the labels in the layout code. That touches more places, and the field names would still mislead. I'll also update the class comment to say the panel shows the count or price.

`show()` also calls `setBitmap` on `confirmButton` with either `ItemList.ownedIcon()` or `ItemList.buyIcon()`. Those two icons probably differ in size, so a position set once for one icon won't fit the other. After each bitmap swap I'll recompute the position from the button's current width and height: centred on `centerX` and resting `gap` above `bottom`.

A test should step through an item with a balance and one without. It should check that the first shows "xN" and the second shows the cost offset in `titleLabel`, that `nameLabel` always holds the description, and that the button stays centred after each change of icon.